Our ad reporting and loading requests send their payload as a form field, "data=" followed by JSON, under a form-urlencoded content type. The JSON itself is not encoded, so any value holding characters like "+", "&" or "%" arrives corrupted or split. An example is a position id such as "pos+1&2". The server should receive exactly the values the client sent, whatever characters they contain.

Both POST paths in HttpUtils build the body by concatenating "data=" with JsonUtil.toJson(data.getData()), and both declare Content-Type application/x-www-form-urlencoded. The comment even admits the JSON after "data=" is not URL-encoded. A form decoder on the server turns "+" into a space and treats "&" as a field separator, so a channel value like "pos+1&2" cuts off the data field or mangles it. The fix is to run the JSON through URLEncoder.encode with UTF-8 before appending it, in both places. I keep the "data=" key and the content type as they are, so the server contract stays the same. The alternative would be switching to a JSON body, but that would change what the server parses. I also update the comment to match.

The logged postData will now show the encoded form, which is fine. The local HttpUtils test server matches on the raw body containing "\"ch\":\"a\"", which no longer holds once quotes are encoded. It has to URL-decode the body first. An ad loader test should pin the round trip by using a position id of "pos+1&2" and checking that the decoded report carries "\"ch\":\"pos+1&2\"". That probably means the test's report collector needs to decode bodies too.